The pool package is typed against short, unclear types such as ua.CoroutineContext, ua.Continuation, ab.Function2 and bb.Lambda, not the real Kotlin coroutine and function interfaces. Its classes therefore cannot be handed to or mixed with ordinary Kotlin coroutine code. They should implement and accept the standard kotlin.coroutines and kotlin.jvm types directly, with no change in behavior.

FailedContext stores a throwable and a wrapped context, and forwards minusKey, plus and get to that context. Its signatures name ua.CoroutineContext, ua.CoroutineContextKey and ua.CoroutineContextElement, and the file imports ab.Function2, probably for fold. Those names are unclear, and they keep the class from being a real kotlin.coroutines.CoroutineContext. I am switching to kotlin.coroutines.CoroutineContext with its nested Key and Element types, and to kotlin.jvm.functions.Function2. The delegation stays exactly as it is. A local alias layer is an option, but it would only move the odd names somewhere else. Retyping directly against the standard interfaces is the simplest route.

The same substitution is needed in InvariantChecker, which should extend kotlin.jvm.internal.Lambda, and in EmptyContinuation. PoolTest needs it too. Its ra.Unit becomes kotlin.Unit. Its lambda element becomes an AbstractCoroutineContextElement subclass, because CoroutineContext.Element is no longer a single-method interface. The fold override between the shown methods should be checked for the Function2 signature. The tests should confirm that recycle still resumes waiters with Unit.INSTANCE, and that the checker's counts and its IllegalStateException are unchanged.